The connectivity check in NetworkConnection compares the telephony data state against a bare literal 2, with a trailing comment explaining what it means. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

Right now the retry path in NetworkConnection treats the device as online when Wi‑Fi is enabled, has connection info and has a non‑zero IP address. Failing that, it checks whether TelephonyManager's getDataState() equals the literal 2. The comment beside the literal says it stands for TelephonyManager.DATA_CONNECTED. A magic number like that hides intent, and a later edit could drift from the comment without anyone noticing. I'll compare against TelephonyManager.DATA_CONNECTED itself and drop the comment.

The platform constant has the value 2, so behaviour stays exactly the same, including how it combines with the offConnection/offline flags and the retryCount limit of 5. Nothing else needs to change. The getSystemService calls still use the string keys "wifi" and "phone". Converting those to Context constants would be a similar cleanup, but I'm leaving them alone to keep this change narrow. A test is hardly needed. If one is written, it should assert that a mocked data state of DATA_CONNECTED, with Wi‑Fi off, still counts as connected and triggers the retry.